Some screens call helpers on MaterialScreensKt under names the class doesn't offer. These are a boolean setter that takes the runtime's MutableState type, an 8dp vertical gap between stacked editor rows, and the third composable singleton under the name ItemListContent reads. Until they exist, those callers can't compile or link, and the material screens can't be built.

MaterialScreensKt already has a small setter that forwards to state.setValue(value). Callers elsewhere, though, hold their state as g1.MutableState and expect setSwitchValue and setBoolValue to accept it. The cleanest fix is to add thin forwarding overloads with exactly those signatures, each still just calling setValue. Renaming the existing setter would break its current callers. The editor composable likewise expects a verticalSpacer(composer, changed) that emits an 8dp-high spacer. I'll build it with the same layout primitives the file already uses, b0.f_2.g on a modifier of height 8.0F.

ItemListContent reads composableLambda3, but the lambda already exists as composableSingleton3. I'll expose a public static final alias that points to the same instance, so the composable's identity stays stable across recompositions. Related files are being renamed at the same time, so their call sites still need a look. A test should check that both setters update the state and that composableLambda3 is the same object as composableSingleton3.